The flyback power-supply calculation is hard to read because many of its formulas are wrapped in explicit double casts: turn ratio, primary inductance, primary turns, primary wire diameter, secondary copper area and Bmax. The casts suggest that integer arithmetic is involved when it is not, which makes readers wonder whether a result depends on them. I want these formulas to read as plain arithmetic that matches the comments above them. Every computed value shown to the user must stay exactly the same for the same inputs.

The calculation block works out input power, turn ratio, primary current limits, on-time, primary inductance and turns, secondary turns, RMS currents, wire size, copper area, strand count and Bmax, in that order. Several of these expressions cast a product, or a single variable, to double before dividing: turnRatioTextBox, priWindInduTextBox, priWindTurnRationTextBox, lTemp3, secCopAreaTextBox and bmaxTextBox. Other expressions next to them, such as inPowTextBox, priCurMaxTextBox, onTimeUs and the lTemp2-based secondary current, have no casts. So the casts are used unevenly, and this hints that they were defensive rather than needed.

Before I remove them I have to confirm that every operand really is a double. If any of compensatedMinInVol, maxSkyTextBox, onTimeUs, priCurFluTextBox, magAreaTextBox, bmTextBox, krpWearTextBox, priCurEffTextBox, curDesityTextBox, secCurEffTextBox or priCurMaxTextBox were an int or long, dropping the cast could turn a division into integer division and silently truncate the result. The surrounding code points to doubles. maxSkyTextBox is used as a fraction in 1-maxSkyTextBox, and onTimeUs is built from 1/workFreTextBox times a fraction. krpWearTextBox goes through Math.pow. curDesityTextBox is multiplied by 3.14. Still, I will check the field declarations before I rely on this. If every operand is double, the casts do nothing and the arithmetic is the same bit for bit.

I prefer deleting the casts to applying them to every expression for consistency. With double operands, adding more casts would only spread the noise. Removing them makes each formula match the comment written above it, such as the Iprms/(3.14*Ji) note for the primary wire size. I keep the brackets that group the numerator and denominator, because they set the order of operations and make the formulas readable. The result-list code that follows, which adds labels and values in pairs, needs no change.

A test should use a fixed set of inputs and check that all derived outputs are unchanged: turn ratio, primary inductance, primary and secondary turns, primary wire diameter, secondary copper area, strand count and Bmax. Ideally the check uses exact equality, since no floating-point operation is being reordered. It is worth including inputs whose values are whole numbers. That is the case where an operand wrongly declared as an integer type would show up as a truncated quotient.